Several Compose content lambdas in app.ui (the dropdown menu items, the card body, and the filter and sort sheets) do their receiver null checks and their "has the stored composite key changed" comparisons through a helper class, I2.j_2, whose name is unclear. A reader cannot tell at a glance what `e` or `a` does, and the UI code stays tied to that helper. These call sites should use the standard Kotlin runtime checks for non-null parameters and for equality. Behaviour must not change: the same items, card body and key updates as today.

In the kind-0 and kind-1 branches of DropdownMenuContent, each branch casts its three arguments and then calls `I2.j_2.e` on the scope with a label such as "$this$DropdownMenu". The Card branch does the same with "$this$Card". From the way it is called, this is probably a non-null parameter check. Further down, the card body writes the composite key hash through `t.a_2.a` only when `composer3.O_3` is set or when `I2.j_2.a(composer3.I(), Integer.valueOf(...))` returns false. That reads like a null-tolerant equality test. These helpers also show up in ContentLambda, FilterSheetContent and SortSheetContent, and `I2.j_2.a` shows up in SheetContentLambda, so the cleanup covers all of those files, not just this one. I should also search the project for any other callers before I call it done.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly, and import that class in each file. I prefer this to giving the helper clearer method names. The standard intrinsics say what they do, and they drop the UI code's dependency on I2.j_2. I only swap the helpers. The rest stays as it is: the `($changed & 17) != 16 || !y()` skip logic, the `Integer.valueOf` boxing, and the `O_3` short-circuit. I need to check that `I2.j_2.a` really handles null on either side and compares with `equals`, the way `areEqual` does. The value returned by `I()` may be null on first composition, so null has to compare cleanly. It also matters for boxed Integers outside the small-value cache: identity comparison there would rewrite the key on every pass. I also need to confirm that `I2.j_2.e` throws on a null argument, as `checkNotNullParameter` does, rather than silently passing it through.

Some comments in the other files name `I2.j_2.a` when they describe the key check. They will need updating so they no longer point at the old helper. I should double-check what those comments end up saying. The new import goes next to the existing imports, and its position in the list makes no difference.

A test should pin down both behaviours. First, invoking each content lambda with a null scope throws, and the message names the receiver label. Second, the key setter `t.a_2.a` is skipped when the stored value equals the new key and `O_3` is false. That should hold even for a hash value large enough that the boxed Integers are distinct objects. The setter should run when the values differ or `O_3` is true. A plain rendering check should confirm that the dropdown items and card content still appear under the same `changed` flags as before.